Generated Dagger factory classes across the codebase import their Dagger internals from a `sns.dagger.internal` package rather than the standard `dagger.internal` package. They should reference the standard Dagger runtime, so the factories line up with the Dagger library the project builds against.

This factory, like many others across the modules, imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. The standard Dagger runtime puts these types in `dagger.internal`. With the prefixed package, the factories are tied to some separate copy of the runtime instead of the library they are meant to run against. The file's doc comment says it is unscoped and resolves its four dependencies again on each get(). That behaviour should not move. Only the import package changes.

The fix is a plain import swap to `dagger.internal` in every factory, Java and Kotlin alike. A single holdout would mix two runtimes. I still need to search the other modules for remaining `sns.dagger.internal` references, including build rules or shading config that might be producing the prefix, and confirm that the `dagger.internal` runtime is on each module's classpath. A clean compile with the imports resolving is the main check. It is probably also worth a test asserting that no source references `sns.dagger`.